The tutorial introduction's course list reads camp data through article-style accessors whose names don't match the fields they return. The tutorial id is fetched via a "cover" getter and readability via a "VIP" check. Now that camp items expose properly named accessors, the list should use them so the same tutorial opens and the same colours show.

Today `createCourseItem` colours each course `color7` or `color8` depending on `isVip()`. The click handler does one of two things. If `isVip()` is true, it starts `TutorialInfoActivity` with a `tutorial_id` extra taken from `getCover()`. Otherwise it shows the buy popup. For camp items, `getCover()` actually returns the tutorial id and `isVip()` reads the readable field. So the screen works only because of those mismatched names. The `ArticleInfo` interface is being renamed so that the accessors used here match their fields. After that, `getCover()` returns the real cover value and `isVip()` no longer exists.

Leaving `isVip()` would just fail to compile. Leaving `getCover()` is the dangerous case: it still compiles, but it would silently pass the cover value as `tutorial_id`. So both calls here move to the readable and tutorial-id accessors. I won't keep the old names as aliases, because the misleading pairing is the whole problem. `TutorialListView` gets the same treatment. Any other `ArticleInfo` implementations and callers still need a look. A test should check that tapping a readable course sends the item's tutorial id, not its cover, and that the colour choice still follows readability.